The category carousel row, like other list screens, builds its list items with a recycler item library whose classes and methods have unreadable single-letter names such as h_2, a and d. This makes the code hard to follow and maintain. The row and the screens that use it should read clearly against the library's real API. What the user sees must not change.

CategoryCarouselItem extends a<RecyclerTitleBinding> and, on each bind, creates a new h_2 adapter. It adds one CategoryItem per Category through d(), and every tile shares the row's categoryListener. An empty list leaves only the title. These names tell a reader nothing. Judging by usage, h_2 is probably the Groupie adapter, d() is its single-item add, and a is the databinding BindableItem base. I am switching to GroupieAdapter, add() and BindableItem<RecyclerTitleBinding>. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive.

The behavior stays the same: a fresh adapter on each bind, one tile per category, and the shared listener. The same rename has to reach the other users of h_2 and the a base. ClubMainFragment's adapter and its d() calls need it, so do MatchItemBinder's bulk e() and TdsHistoryActivity and CurrentMatchPlayersActivity, and any further callers still need a look. A test should check that binding yields one item per category, and none for an empty list.